In ONprint's initialization, the app name and version are first copied into local variables that exist only to be assigned straight into ONprintParam.APP_NAME and ONprintParam.VERSION. This is a small cleanup to drop that indirection. Behaviour must stay exactly as it is now.

Right now the code computes the application label, or "(unknown)" when ai is null, and stores it in iAppName before assigning it to ONprintParam.APP_NAME. Inside the try block it reads packageInfo.versionName into version, then assigns that to ONprintParam.VERSION. Neither local is used again, so I can assign the expressions directly. I keep the existing (String) cast on the ternary as it is, because changing how the CharSequence label is converted would be a behaviour change and is out of scope here.

The edge cases stay where they are. A null ai still gives "(unknown)". A null packageInfo still leaves VERSION untouched. If NameNotFoundException is thrown, VERSION keeps its previous value, as the comment says. I'm doing the same cleanup in ImageTools, removing the file variables there. This cleanup needs no new tests. Any existing checks on APP_NAME and VERSION, including the fallback paths, should still pass unchanged.